In the animal entry form, a user can open a picker listing the declared offspring. Choosing an entry from that list should fill in the form: the code, gender, species, race, birth date, dam code and sire code. The picker should then close. Users then don't have to retype details the offspring declaration already holds. Where the birth date, dam code or sire code is missing, the matching field should be left empty rather than hold a stale or null value.

FeedLambda is a single Function1 class that switches on `kind`. Each constructor stashes its captured states in the generic fields (scope, errorState, loadingState, handler, userId, listState, itemState, idsState) and sets a kind number. The animal form's offspring picker needs an on-select callback, but no kind exists that takes a DeclaredOffspringDto and writes it into the form's states. I add kind 19, following the class's existing style, rather than a separate class. It takes eight d0.Z_2 states: picker-open, source code, gender, species, race id, birth date, dam code and sire code. They go into the existing slots in constructor order.

When invoked, the argument is cast to DeclaredOffspringDto. Code, gender, species and raceId are copied as they are. birthDate, damCode and sireCode are nullable, so each becomes "" when null, because the form's text fields expect strings. Last, the picker-open state is set to Boolean.FALSE, which dismisses the dialog after the pick. Setting species and raceId together probably matters because the form's race-loading effect clears a race that doesn't belong to the chosen species. The birth date may also drive the acquisition date through the birth-date effect unless that date was edited by hand.

The new constructor sits just under the existing "Kind 10" doc comment, so I need to keep that comment attached to the kind-10 constructor. The AnimalFormUi dialog still has to build this lambda with its states in the right order; that call site needs a look. A test should pick an offspring with null birth date, dam and sire codes. It should check that those three fields become empty strings, that the other four fields are copied exactly, and that the picker-open state ends up false.